The view lookups in the prank settings screen cast every `findViewById` result by hand: `AppCompatCheckBox`, `TextThumbSeekBar` or `TextView`. The rest of the app is being cleaned of these casts too. They are noisy, and current SDK tooling flags them as redundant. The wanted outcome is that the lookups read cleanly with no explicit casts, while each field still gets the same view as before.

In PrankActivity, the settings setup reads the shared preferences and then fills nine fields. These are three groups of checkbox, seek bar and text for prank 1, 2 and 3. Each lookup casts the result of `findViewById` to the field's declared type. The casts were needed when `findViewById` returned a plain `View`. Now that it is generic, the return type is probably inferred from the field being assigned, so the casts add nothing and only clutter the block. I am dropping them here, as MainActivity and ImageTestActivity are doing for their own lookups. That keeps the codebase consistent instead of leaving this screen as the odd one out.

Behaviour should not change. The same IDs go into the same fields, and the chained enabling logic that follows (2 depends on 1, 3 on 2) is untouched. One thing still needs a look: the build's compile SDK has to be recent enough for the generic signature, or these lines stop compiling. If a layout ID ever points at a view of the wrong type, the failure still comes at runtime as before, just without a visible cast. A test only needs to confirm the screen still inflates and that the checkbox chain still cascades when prank 1 is unchecked.